The settings screen's composable code reaches core Compose runtime operations through a project-local `runtime.ComposeRuntime` helper. Those operations are the applier check, setting node properties and creating mutable state. Other screens reach the same operations through other helpers with unclear names. A reader can't easily tell that these are the standard Compose runtime calls, and each screen spells them differently. I want the settings content, and the other screens touched alongside it, to call the standard `androidx.compose.runtime` entry points directly. Rendering, recomposition and error behaviour must stay exactly as they are today.

Today `SettingsContent` builds its column, row and text-column nodes by hand. For each node it checks that `composer.applier` is a `runtime.NodeApplier`. If the check fails it calls `runtime.ComposeRuntime.invalidApplier()` and then `throw null`. It then starts a reusable node and pushes the measure policy, locals and modifier through `runtime.ComposeRuntime.set(setter, value, composer)`. The key hash is handled separately: `hashing.KeyHashes.update` runs only when `composer.inserting` is true or the remembered value differs from the hash. The server URL section also uses `runtime.ComposeRuntime.mutableStateOf(..., SnapshotPolicy.structural)` to build its remembered draft state.

None of this is wrong in behaviour. The problem is that `ComposeRuntime` hides which real runtime API each call corresponds to. The sibling screens make this worse. The dashboard and device menu code use `n0.d_2.H()` and `n0.d_2.T(...)`, whose names are unclear, and the ride stat components use `ComposeOps`. Three spellings for the same three operations make the node-emission blocks harder to read and to compare across files.

The replacements map one to one. The applier failure becomes `ComposablesKt.invalidApplier()`. Property setting becomes `Updater.set(setter, value, composer)`. State creation becomes `SnapshotStateKt.mutableStateOf`. I'll swap the calls in place rather than fold the repeated node-emission sequence into a shared helper. A helper is tempting, since the column/row/text-column block repeats almost verbatim in three sections. But it would change structure and evaluation order in code where the `startReusableNode`/`useNode` pairing and the single `validApplier` flag matter. Keeping the edit to call targets makes each line checkable by eye.

I'll keep some details exactly as they are:
- `throw null` stays after every `invalidApplier()` call, so a returning call still ends in an exception.
- The `validApplier` boolean is still computed once and reused for the nested row and text-column nodes.
- Argument order for `set` stays setter, value, composer, and I need to confirm `Updater.set` accepts that order for every setter type passed here.
- The `KeyHashes.update` calls and their insert-or-changed condition are not touched.
- `mutableStateOf` keeps the `SnapshotPolicy.structural` argument and the `urlChanged || remembered == empty` guard, so the draft still resets when `serverUrl` changes.

This file needs three new imports: `ComposablesKt`, `SnapshotStateKt` and `Updater`. Because `ComposeRuntime` is referenced fully qualified here, there is no import of it to drop in this file. I still need to check whether any other `runtime.ComposeRuntime` calls remain further down the file. The same substitution goes into `RouteScreenContent`, `DeviceMenuContent` and `RideStatComponents`. In `RideStatComponents` the now-unused `runtime.ComposeOps` import should be removed. In `RouteScreenContent` the comment that names `n0.d_2.H()` should be updated to name `ComposablesKt.invalidApplier()`. Whether the old helper classes can then be deleted depends on remaining callers elsewhere, which I'll check separately.

For verification, the project must compile, and the settings screen should render the same map-style, send-frequency and server sections. A test should pin down these behaviours:
- The map style label reads "Satélite" only for the exact value "satellite".
- Editing the server URL draft and then changing the stored `serverUrl` resets the draft.
- Recomposing with unchanged inputs triggers no extra node updates.
- Composing under a non-`NodeApplier` applier still throws before anything is emitted.